The native ad box in the picker stays hidden after pickerInfo asks for a native ad, and appears only once an ad actually loads. When a native ad is requested, the box should be visible right away, whether or not an ad fills it.

Right now onViewCreated hides native_ad_container. The comment there says it stays hidden until pickerInfo asks for a native ad and one has loaded, so it probably becomes visible only somewhere on the load path. The pickerInfo observer reads getShouldShowNativeAd() and returns early when it is false. When it is true, nothing in that observer shows the box. So when an ad is asked for but never fills, the box never appears. I'll make the observer show the container as soon as shouldShowNativeAd is true, before any fetch starts. Tying visibility to the request, not to the load result, is the simplest way to do that. I'll also update the onViewCreated comment so it no longer mentions a loaded ad.

The existing test nativeAdBoxShowsOnlyWhenAnAdLoads in PickerTest asserts GONE for a request with no fill. That is exactly the behaviour being dropped, so the test has to go. A replacement test should check that the container is VISIBLE when pickerInfo asks for a native ad, even with no fill. It should also check that the container stays GONE when pickerInfo does not ask for one.